Several request methods in RequestApi carry names that do not match the endpoints they call. The topic square request is called getDynamicsByUser. The topic list request is called getUserRelations. The call that hits the auth home page and returns config is called reportDevice. Because of this, the topic fragments and the loading and about screens read as if they fetch something other than what they actually fetch. Rename these so that each name matches its endpoint, with no change in behaviour.

Today getDynamicsByUser builds paged, authenticated params and delegates to apiService.getTopicSquare. getUserRelations does the same but calls apiService.getDynamicTopics. reportDevice reads the screen width and height when the request is built and takes deviceType from the caller. Its callers tag the LoadState with "user/auth/homePage" and parse a BeanConfig out of the response, so it does more than report a device. Its doc comment says only 上报设备信息 and should also mention fetching config.

I'll give each method the same name as the apiService method or endpoint it wraps: getTopicSquare, getDynamicTopics and getAuthHomePage. I could add these as aliases and keep the old names, but the old names actively mislead and the callers are few. Renaming outright is cleaner. Parameters and bodies stay exactly as they are, so request building, including the screen-size read and the deviceType handling, doesn't change. The comment above getWithdrawList that lists which methods take deviceType from the caller mentions reportDevice, so that text needs updating too.

Callers to update are TopicSquareFragment, TopicSelectFragment, Activity_Setting_About.checkUpdate and Activity_Loading.initData. There are probably other references as well, so I should search the project for all three old names. The compiler will flag any I miss. No new test is needed for a pure rename. The existing suites should still compile and pass.